Local names across the app mix snake_case and camelCase, and some are vague. In the timer upload code, for example, the JSON body is held in `upload_json`. Rename such locals and parameters to camelCase, descriptive names so the code reads consistently, without changing any behaviour.

In TimerManager, the method that posts the timer builds a JSONObject named upload_json. It puts "timer" from getTimerMinutes() and "ts" from getTimestamp() into it, then serialises it into requestBody for the POST to the device's timer endpoint. The snake_case name is the only thing wrong here. It clashes with Java convention and with the camelCase used everywhere else in the class. The same pattern appears in other managers: WifiProvisioner's credential upload, tick_hh/tick_mm in ScheduleManager, and parameters named v or flag. I am cleaning these up together rather than leaving one-off fixes.

I am renaming the local to uploadJson and updating both put calls and the toString() call. This is a pure rename. The JSON keys "timer" and "ts", the URL and the request flow stay exactly as they are, so the request body sent to the server is byte-for-byte the same. A test would only need to confirm that the serialized body still carries the same keys and values. Compiling is the main check, because any reference left under the old name would fail the build.